The train post-ticketing confirm fragment still pulls its logging, log level, JSON, date-formatting and extra-key helpers from an old helper package. Other fragments use different copies of the same helpers under different packages. It should use the app's shared logging and utility classes, so all screens report errors the same way.

Today this fragment imports ErrorReporter, LogLevel, JsonUtil, DateFormatter and ExtraKey from a core.helper.app package. The countdown timer's catch block calls ErrorReporter.log with a message, the exception text, BusBookFragment's class name and LogLevel.Error, then cancels the timer. The sibling fragments have the same problem with other helper packages and other names, such as ErrorReporter.report, logWithSource and LogLevel2. The fix is to point every one of them at one set of classes. For this file that means AppLogger and LogLevel from com.garvevio.app.infra, JsonUtil and DateFormatter from com.garvevio.app.bus, and ExtraKey from com.garvevio.app.bus.types.

I'm not adding an adapter that keeps the old ErrorReporter name. That would leave more than one logging entry point around. The call keeps its four arguments and its Error level. The only change is that it goes through AppLogger.log. The tick still cancels the countdown after any exception, and the last text stays on screen. I'll leave the BusBookFragment source tag as it is for now. It is probably wrong for this class, but it's a separate issue. The other fragments are being moved the same way. A test should check that a failing tick logs once at Error and stops the timer.